If I draw strokes in two or more colours (or pen widths) on one page in a single pen session and then save, every stroke in the file comes out in the first stroke's colour and width. Each colour and width should be kept, so the saved PDF looks like what was drawn on screen.

Right now addInkAnnotation takes every stroke for a page, together with parallel arrays of colours and widths, and builds a single ink annotation. It uses only the first colour and width, so any later stroke drawn with a different pen looks wrong in the saved file. A PDF ink annotation holds one colour and one border width, so one annotation cannot hold mixed pens. I will split the strokes into runs where colour and width match the first stroke's, which also matches how the undo history groups them. If the run stops short of the end, I recurse on the leading run and on the remainder, slicing the colour and width arrays to line up with the remainder. That keeps the existing single-annotation body unchanged. If colours or widths is null, the whole array counts as one run, as it does today. I am assuming the arrays are the same length as points, and I will check the callers to confirm that.

The test should pick two different colours from the row, draw one stroke with each on the same page in one session, and save. The reloaded page should then hold two Ink annotations, and their colours should match the two chosen colours in the order they were drawn. That order check holds only if annotations are appended in call order, which the leading-run-first recursion should give.